The GraphQL model classes declare their response fields by calling ResponseField factories with long lists of bare positional arguments, such as strings, booleans and empty maps or lists. It is hard to tell which value means what, for example what `false` or `true` stands for. These declarations should be made self-describing so readers and reviewers can check them at a glance. Behaviour must not change.

In PlayoutModelV2 the companion `fields` arrays call ResponseField.forString with five positional arguments: "__typename" twice, emptyMap(), false and emptyList(). They call ResponseField.forFragment with three arguments: "__typename" twice and emptyList(). Nothing at the call site says that the two strings are responseName and fieldName, that the boolean is `optional`, or that the trailing list is `conditions`. The same pattern repeats in ConfigModelV2, StationCollectionModelV2, CampaignModelV2, TagModelOverviewV2 and RootScreenPageDataQuery. In some of those, forList and forObject take `optional = true` and forObject takes real arguments, which makes the bare booleans even more error-prone.

I'll switch every call to Kotlin named arguments and put one parameter on each line. I'll keep the same values and order, so the field arrays stay identical. I prefer this over adding helper constants or wrappers because it needs no new API and reads directly against the factory signatures. I should confirm that the parameter names really are responseName, fieldName, arguments, optional and conditions, so compilation catches any mismatch. Existing parsing tests should keep passing unchanged.